The Robolectric tests read like a tracking sheet rather than documentation. Their class and method comments lead with internal journey codes such as "J08, J17", "J91" or "(issue 8)", and the names passed to Host.signIn carry prefixes like "j8-office", "j13-coupon" or "j19-browse". Someone new to the suite can't tell what those codes mean, and they will go stale as the numbering changes. I want every comment and sign-in name to say in plain words what it covers, while each test keeps doing exactly what it does today.

Each test in the space-booking class opens with a Javadoc that names one or more journey codes, and then, apart from the WeChat failure test, calls Host.signIn with a label built from a journey prefix. Examples are "j8-office", "j8-detail", "j8-visit", "j8-meeting", "j8-venue" and "j8-reserve", and the WeChat failure test calls Host.device("j8-fail", "j8"). The class comment also says "(issue 8)". The other test classes follow the same pattern: the coupon, wallet, member, policy, OSS, labels, project-browse and main-activity tests all use "jNN-" labels, and all but the main-activity tests carry "J<number>" codes in their comments. None of these codes says anything to someone reading the test. What each test checks is already described in the prose after the code.

The fix is mechanical but touches many files. In the comments I drop the code prefix and keep the rest of the sentence, capitalising it where the code used to start it. For example, "J09: a home space's detail…" becomes "A home space's detail…", and the member-centre comment becomes "The member centre, buying membership, my orders…". In the sign-in names I strip the "jNN-" prefix and keep the descriptive part: "office", "visit", "meeting", "venue", "reserve", "coupon", "wallet", "oss", "policy", "subscribe", "update", "tabs", "im", "browse", "industry", "labels" and so on.

The one trap is collisions. Host.signIn and fromHome probably use the label to name a device or account for that test run. If two tests that used to be kept apart by their prefixes end up with the same bare name, they might share state. Two labels would both become plain "detail": "j8-detail" in the space tests and "j21-detail" in the project detail test. So I name them "space-detail" and "project-detail" instead. I'll grep all the new labels across the test sources to make sure each one is still unique, including the "j05-expired" label in the main-activity tests and anything else further down those files.

I'm not taking the simpler route of only editing comments and leaving the labels alone. The prefixes in the labels are the same codes, so keeping them would leave half the noise in place. I'm also not inventing new, longer naming schemes. Short words that echo the test's subject are enough.

There is an edge case in the WeChat failure test. Host.device takes a second argument, "j8", and it is unclear what it means. It may be a group or fixture key that other code looks up rather than a free-form label. I'll rename only the first argument to "fail" and leave "j8" as it is until I've checked how Host.device uses it. Similarly, some string contents inside test bodies mention "j12", such as the PDF body "%PDF-1.4 j12 business plan" in the OSS test. That is file data, not a label, so I leave it alone here. The method names already describe behaviour and stay as they are.

Nothing about behaviour should change, so the check is that the whole suite still passes with identical assertions. I also want a grep to show that no "J<number>" comment prefixes or "j<number>-" sign-in labels remain, apart from deliberate ones like the Host.device group argument. If the sign-in helper keys any persisted data by label, a clean run confirms the renamed labels don't collide.